The special characters in ICD constraints and bindings are hard-coded as literals in several classes: '!' marks negation, '$' marks a variable, and ':' separates a feature. Changing the notation means hunting down every literal. The notation should be defined in one shared place and used consistently everywhere.

Right now the ICDConstraint constructor checks whether the "type" attribute starts with '!' and, if so, sets negated and strips that first character. evalMember returns "" for a null or empty member, sends anything starting with '$' to ctxt.evalEntity and returns everything else unchanged. Context repeats the '$' test when it registers bindings and in evalEntity, and evalEntity also looks for ':'. I want each of these to read from Params as varPrefix, negPrefix and featSeparator. That gives one definition per symbol instead of a literal in each class.

The prefixes are compared with == against charAt(0), so they have to be char constants. featSeparator only goes to indexOf, which takes either a char or a String. The split calls in evalEntity still use a literal "\\:" regex, and that needs a look so it stays in step with the separator. Other classes may hold the same literals and should be checked too. A test should pin down that a "!x" type is negated with "x" left over, that a "$v" member is evaluated through the context, and that "$v:f" reaches the feature lookup.